Some callers cannot call logEventToCategory the way they are written. Java code such as UnzipChecker calls SlsClog.ClogHelper.logEventToCategory as a static method. Other callers call logEventToCategory on an SlsClog instance. Neither form compiles today. Both should work and keep logging through their existing paths.

Today ClogHelper.logEventToCategory is a plain member of an object. Java can reach it only through the object's instance, so the static call in UnzipChecker does not resolve. Marking it @JvmStatic fixes that and leaves its CONAN clogger path unchanged. The instance-style callers need a member on SlsClog itself, and I want it to simply delegate to logEvent like the companion's version. The obstacle is that the companion's logEventToCategory is @JvmStatic. That emits a static method on SlsClog with the same name and the same String-plus-Pair-array parameters, and the JVM does not allow that next to an instance method. So I drop @JvmStatic from the companion version instead of renaming either one.

Kotlin callers writing SlsClog.logEventToCategory should still resolve to the companion. Any Java caller using it as a static on SlsClog would break, though, and still needs a look. UnzipChecker is also being switched to the StringsKt endsWith and trimEnd calls. A test should compile the Java caller and check that both the static ClogHelper call and the instance call log their events.